Every screen without components of its own (LinkScreen, InputScreen, HomeScreen, Alert, Progress) repeats the same do-nothing Container methods. Each new screen must copy them again, and the copies already differ. One shared default is wanted, with screens overriding only what truly differs.

LinkScreen implements the whole Container contract by hand. getWidth returns screenWidth, getMaxWidth returns getAvailableWidth(), getHeightLimit returns viewHeight, invalidate sets needsRedraw, and the rest are empty or return null. The only method that does real work is getPage, which hands back MainCanvas.emptyScene.getCurrentPage(). The other screens carry near-identical blocks. I'll put these defaults on BaseScreen, since it already declares Container, and delete the copies from LinkScreen along with its now-unused DataOutputStream import. LinkScreen keeps only its getPage override. Pushing the code up into BaseScreen is simpler than adding a helper class, because the defaults need its fields anyway.

One edge case matters. Alert and Progress used screenWidth and screenHeight for getMaxWidth and getHeightLimit, not getAvailableWidth() and viewHeight. Moving them onto the shared defaults changes those values, so their layout needs a check. A test should show that LinkScreen.getPage still delegates to emptyScene and that the size getters return the same values as before.